The cache cleanup screen works, but its code is hard to read and maintain. It passes bare numbers where the platform has named values: the toast duration, the HTML parsing mode, the API-level check and the view-intent action. It keeps throwaway local variables and casts that add nothing, and uses generic parameter names. A private helper's name also does not say what it does. I want this screen, and the matching spots in the kill screen and the install-ID helper, cleaned up so intent is clear, with no change to behaviour.

Today `clickOnCleanButton` calls a private helper named `prepareCleanup`, then reads `this.cleanHandler` into a local `localHandler` and posts a Runnable on it. The comment says that Runnable dismisses the progress dialog after ten seconds and shows a toast. Because of that, the helper probably shows the progress dialog, and "prepare" does not say so. I'll rename it `showCleanDialog` so the click handler reads as what happens on screen. It is private, so the only caller to update should be `clickOnCleanButton`, though I'll search the class to be sure.

Most of the rest is swapping literals for the platform constants they stand for. The toast uses `0` where `Toast.LENGTH_SHORT` is meant. `Html.fromHtml(..., 0)` becomes `Html.FROM_HTML_MODE_LEGACY`. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. The donate link's `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. In the install-ID helper, `getSharedPreferences(prefName, 0)` becomes `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The code just says what it means.

Then I'll remove locals that do nothing. In `computeBooleanFlag`, `long l = 0L` exists only to be the false branch of the `timestampValue` ternary, so I'll write `0L` there. In `clickOnKillButton`, the Intent is built into `localIntent` before an unrelated `applyBooleanFromString` call. Building an Intent has no side effects, so I'll create it inline inside `startActivity`. The `(AdView)` and `(TextView)` casts on `findViewById` are redundant with the generic signature. That depends on compileSdk being 26 or higher, which I still need to confirm in the build config. I'll also rename `paramView`, `paramBundle`, `localAdView` and `localTextView` to `view`, `savedInstanceState`, `adView` and `donateView`.

One spot needs care. Inlining `localHandler` changes when `cleanHandler` is read. Right now the field is read before `storeBooleanAsInt` and `storeStringInt` run. After the change it is read at the `postDelayed` call, after those two calls. If either of them reassigns `cleanHandler`, the Runnable would be posted on a different handler. I need to check that neither helper touches that field before I inline it. If one does, I keep the local. I could also leave every local alone and change only the constants. But the point is readability, and these locals add nothing once I've confirmed the ordering is harmless.

The scattered calls like `storeStringInt`, `applyIntValue` and `computeParityLong` stay exactly as they are and in the same order. Their purpose is unclear, and changing them is out of scope for a cleanup that must not change behaviour. The `StringDecoder.decode` arguments also stay untouched.

For tests, I want to lock in behaviour rather than structure. After the clean button is clicked and the delay passes, a short toast is shown. The kill button starts `ProcessKillActivity`. On API N and above, the donate text is set through the legacy HTML mode, and tapping it fires an `ACTION_VIEW` intent. `getInstallId` still returns a stable ID stored in private preferences. A Robolectric-style test that runs these paths before and after the cleanup should give identical results.